The token authenticator's retry limit is tracked by one counter shared across all requests, which is reset only when the limit is hit. Concurrent requests, or a new session, can therefore be refused early or miscounted. Each request should get its own retries, up to three attempts.

Today `authenticate` checks a `retryCount` field. It returns null once the field reaches 3, clears it only at that point, and otherwise increments it and goes on to refresh the token. Because the field lives on the authenticator, every request that hits a 401 bumps the same number. So two parallel requests, or a failure left over from an earlier session, use up one another's budget. A request can be refused after one attempt, and the count is never cleared on success.

Instead of patching the shared counter with more resets or locking, I'll derive the count from the response itself. I start at 1 and add one for each link in the `priorResponse` chain, refusing once the total exceeds 3. The count is then local to the request, so `retryCount` no longer needs to be touched here. Whether the field is used elsewhere still needs a look. A test should check that the fourth chained 401 returns null while the third still yields a request, and that two independent requests each get their own attempts.